Client render code wraps values in casts that the declared types already guarantee. Examples are the player renderer's model passed to ArmlessRender, the parent model in the stump layer, the registered scream sound and the severed-arm item. This is noise, and it keeps otherwise unused imports around. The cleanup should leave behaviour exactly the same.

In FxRenderer, onRenderPlayerPre and onRenderPlayerPost both cast the result of event.getRenderer().m_7200_() to PlayerModel<?> before passing it to ArmlessRender.hideArm and restoreArm. A comment says the cast requires the renderer's model to be a PlayerModel. The renderer in a RenderPlayerEvent is a player renderer, so its model getter probably already returns a PlayerModel type. The cast then adds nothing but the PlayerModel import. I still need to confirm the hideArm and restoreArm parameter types accept the getter's return type directly. I'll drop the casts, the stale comment and the import. The arm restore stays unconditional in the post handler, and HeadJerk handling stays the same.

The same pattern appears elsewhere, so I'll clean it up together. StumpLayer casts m_117386_() even though its parent model is typed as PlayerModel. Jumpscare casts PsixosSounds.SCREAM.get() to SoundEvent. GraftScene casts the severed arm to Item and casts NEEDED to float while dividing a float by it. Removing the float cast is safe because the dividend is already a float. A compile check is the real test, plus a quick in-game look that the arm still hides and restores and the stump follows the body part.